Message and Question each carry their own copy of the "run on the event thread now or via invokeAndWait and wait" logic. The duplication should go, so both modal dialogs reach the event thread the same way while keeping their current error handling.

Today Message's dialog path checks SwingUtilities.isEventDispatchThread, runs the Runnable directly if true, and otherwise calls invokeAndWait, printing the title and text to System.err if that throws. Question has the same branching, but on failure it prints the stack trace and returns null. Only the failure handling differs, so I want one package-level static helper in Message that runs directly on the event thread or calls invokeAndWait elsewhere, and lets any exception propagate. Each caller then keeps its own catch.

Letting the helper throw, instead of swallowing inside it, is what lets Question still return null while Message keeps logging to System.err. On the event thread the Runnable runs inline, so an exception it throws now reaches the caller's catch. Before, that exception went uncaught. Question also drops its own SwingUtilities import. A test should check that the helper runs the Runnable inline on the event thread, waits until it finishes when called from another thread, and passes on a failure from invokeAndWait.